The category job list never stops paging. When the server replies that there are no more results, the spinner hides, but every later scroll to the bottom sends another page request. That wastes requests and can flicker the loading indicator forever. Paging should end once the server reports the last page.

Separately, each screen hard-codes its own API address, and these addresses do not agree across the category list, About, result detail and saved-job screens. All screens should talk to one shared API endpoint, so the backend address is consistent and can be changed in a single place.

In CategoryList, the scroll listener calls getData whenever the last child's bottom exactly meets the visible edge and the `loading` string equals "true". Nothing ever sets `loading` to anything else. The response handler treats statuscode "1" as a page to append with parseData. It treats "2" only as a cue to hide the dialog or the bottom progress layout. So after the final page, each bottom scroll still fires a fresh request. The minimal fix is to set `loading` to "false` in the statuscode "2" branch, which turns "2" into a real end-of-results signal.

I keep the string flag rather than reworking it into a boolean, to stay narrow. That choice leaves overlapping requests possible while one is in flight, and that still deserves a separate look. For edge cases, a "2" on the first page (position 1) also stops paging, which is correct for an empty category. An error response leaves `loading` untouched, so the user can retry by scrolling. If the same activity instance can ever switch category or restart from page 1, `loading` would need resetting there, and that path needs checking.

The request URL in this file is a literal string, and every other screen has its own literal pointing at a different host. I want one shared base-URL constant in the adapter package, used by both the Volley StringRequest call sites and the JSONParser.getJSONFromUrl calls in About, ResultListDetail, SaveJobs, SavedJobDetail and the remaining screens. Tests should pin down three things. After a statuscode "2" reply, reaching the bottom no longer triggers getData. A "1" reply still allows the next page. Every screen posts to the same base URL.